Debug output for meeting status and similar value classes is currently built through a helper with an unclear name (`jo`, with a method `a`) that nobody can read or maintain. Several other helpers in the codebase do the same job. We want a single, well-known way of building `toString()` text across the app, so logs stay readable and the code is easy to follow.

Today `MeetingStatus.toString()` calls `jo.a(this)` and chains `.a(name, value)` for each state flag, then `value` and `reason`. Across the project the same job is split over `jo`, `ToStringHelper.of`, `ToStringHelper.forObject` and `ToStringHelper.toStringHelper`, probably with the same builder shape but different entry points. I'm consolidating on Guava's `MoreObjects.toStringHelper(this)` with `.add(...)`. It must already be on the classpath for the import I'm adding to compile. It has a documented output format and overloads for boolean, int, long, float and Object, so every existing call maps one to one. Writing yet another in-house wrapper would just add a fifth variant.

For this class the edit is mechanical. I swap the import and rename each call, keeping the keys and their order. I don't know for certain that `jo` printed the same `ClassName{key=value, ...}` layout, so anything that parses these strings still needs a look. The wider sweep matters more. `RealmMessage` and `MacroCommand` expose `writeToString(ToStringBuilder)`, which becomes `MoreObjects.ToStringHelper`, so every subclass override has to change its signature too. A test should check that the output starts with the simple class name, contains each key with its current value, and shows a null `reason` as `reason=null`, since nulls are not omitted.